The account tests are littered with planning tags such as "J16", "J20 (G2)" or "J23:" in front of test methods. The points mall tests have the same problem, with "plan.md J12-J15" in the class doc and "(G3)"-style suffixes. Those labels point at a planning document, and someone reading the tests gets nothing useful from them. They also go stale as soon as the plan changes. Please strip the labels from the test comments. Where a comment also describes the scenario, such as seed data counts or paging setup, keep that description so the tests still explain themselves.

In AccountTest, most test methods carry a leading comment that tags them with a plan item. Several are nothing but a tag: "// J16" above meTabFollowsLoginState, "// J17" above passwordLogin, "// J19", "// J20 (G2)", "// J21 (G10)", "// J22" and "// J25". Others pair a tag with real information. The phone login comment notes that the login screen closes itself once the phone login is done. The points records comment says the seed user has 22 records (433 points) this month and 5 (183 points) last month. The exchange records comment says 19 more unhandled orders make two pages. The tags only mean something next to the plan they came from, and they drift when that plan is renumbered.

I'll handle the two kinds of comment differently. Where the comment is only a tag, I delete the whole line. A blank or placeholder comment would add nothing, and the method names already say what each test covers. Where the comment has content, I keep the sentence exactly as written and drop only the prefix. That means removing "J18, ", "J23: " and "J24 (G4): ". The seed-data numbers matter because they explain assertions like waiting for "433" in R.id.points, so I leave them untouched.

PointsTest needs the same cleanup. The class Javadoc mentions "plan.md J12-J15", and inline comments end in "(G3)", "(G12)" and "(G8)". I remove those references and keep the wording around them. No code or assertion changes, so the existing tests should pass as before. Afterwards I'll grep for any remaining J- or G-style tags in the test sources to be sure none are left behind.